The restart handler for the live quiz screen no longer matches the rest of the app. The results adapter now lives in the app's shared adapters package, and the screen's layout binding exposes different view names. As a result, this listener fails to compile. Restarting a quiz should still reset the leaderboard, hide the result-related cards and return the step view to the first question.

Right now RenroVelRestartListener imports ResultsAdapter from the old `results` package. On restart it hides three views on `quizActivity.binding`: resultContainer, rankContainer and summaryContainer. It then calls `e(0, true)` on questionPager to go back to the first step. The adapter has moved to app.adapters, and the live quiz binding now declares leaderboardCard and questionaireCard (both CardViews), markingCvr (a LinearLayout) and stepView (a StepView). None of the old names exist anymore, so the file breaks.

I will keep the restart logic exactly as it is and only point the references at the new names. leaderboardCard, questionaireCard and markingCvr get the GONE calls, and the `e(0, true)` call moves to stepView. The counters, the timer cancel and the Firebase listener removal stay untouched. I should confirm that those three views are the ones that were visible after a finished quiz. I also need to check that StepView's `e` is the right go-to-step method with animation. The other listener that imports ResultsAdapter needs the same import change. A test should restart after a finished quiz and check that those three views are gone, the step index is 0 and the leaderboard adapter is refreshed.